The decode-success path in the capture handler checks for a missing data bundle that Android's Message.getData() never returns. That dead branch and its extra import make the handler harder to read. The handler should read the barcode bitmap directly, with behaviour unchanged.

When the handler gets DECODE_SUCCEEDED, it sets state to SUCCESS and fetches the message's data bundle into a local. If the bundle is null it uses a null bitmap; otherwise it casts getParcelable(BARCODE_BITMAP) to Bitmap. Then it passes that and the Result from message.obj to activity.handleDecode. Message.getData() creates an empty Bundle on demand rather than returning null, so the null branch can never run. The local and the Bundle import exist only to support it.

I'll read the parcelable straight from message.getData() and drop the import. The edge case still works: if the decoder sends no bitmap, getParcelable returns null, and handleDecode still gets a null barcode just as before. handleDecode probably needs to keep tolerating that null, which is worth checking. A test should send DECODE_SUCCEEDED once with a bitmap and once without, and confirm handleDecode gets the bitmap or null along with the Result.